The generic web view screen sends bridge events through its network view model instead of handling them on the screen. The dispatcher also still carries a camera and credentials result path that nothing should drive any more. Bridge events should be handled on the screen, and the dead path should go.

Today WebEventDispatcher switches on a mode. In mode 1 it casts the event to SerializableUiState. A CameraRequestResult becomes a FlagCallback, and a CredentialsRequestResult becomes a SwitchingCallback with code 6. Each callback is posted to the fragment's webView through ViewPostRunnable. Another branch loads the event's HTML with loadData. I am switching GenericWebViewFragment to send bridge events straight to WebEventDispatcher(this, 2) instead of NetworkRequest2.onBridgeEvent. Once that lands, the camera and credentials branch probably has no caller. Deleting it also drops the View and SwitchingCallback imports. Whether any other site still builds the dispatcher with mode 1 needs a look before I remove it.

Alongside this, NetworkRequest2 gets a simpler super call and a dismissal hook, and its injection takes url and html instead of the whole args. The fragment uses event!!, so a null bridge event would crash rather than be skipped, and I need to confirm the bridge never emits null. A test should check that a bridge event carrying data loads that HTML into the webView. It should also check that a view-model event still closes the screen through navigateUp.